Calling toJson on a TestUnit gives back null, because its implementation was put off. Anyone who wants to share or inspect a run from outside the plain-text log file gets nothing. The method should return a valid JSON string that describes the run in its device context, including every test case in the order it was added. Titles containing quotes or backslashes must still produce valid JSON.

At present toJson is a stub. It declares a null result, returns it, and its doc comment warns that the implementation is postponed. The unit already holds everything a JSON view needs: the device, testTitle, purpose, testTargets, testState, statusDescription, the start and end timestamps, getTestDuration(), and testCaseList. I could concatenate a string by hand, as the log writer probably does. That would mean escaping quotes and backslashes in titles myself, and it is easy to get wrong. Building it with org.json's JSONObject and JSONArray handles escaping for free. It also means any field that is null simply leaves its key out. That needs a comment, because it is a real behaviour. The project needs the org.json dependency if it does not already have it.

The device can be null. I will fall back to Device.nullDevice() before calling getDeviceId(), in the same way that I assume other code does. Each test case becomes an object holding its title, state and duration, and the cases go into an array in list order. The test should set a title with quotes and a backslash, add one passed case and one failed case, parse the output back, and check the title round-trips exactly. It should also check that the unit's state is still TEST_ONGOING and that both cases come back in order with TEST_PASSED and TEST_FAILED. I will also print the JSON in Example.